The DAO for the detail praise table is written against classes and methods with unreadable names (a single-letter database type, calls like b(), c(), k(), e(), a(…)). Nobody can tell what it does without tracing each call. It should read as plain Room code, with named database, query, cursor and adapter calls, like its sibling DAOs. It also needs a bulk insert that takes any number of praise records and returns their row ids, so callers can write several records in one transaction and still get the ids back. The existing behaviour must stay the same.

Right now this class holds its database as a type named r and its insertion adapter as c.v.c_2. upsert calls database.b(), database.c(), insertionAdapter.a(bean), database.k() and, in the finally block, database.e(). findById builds a t via t.a(sql, 1), binds with c(1) or a(1, id), opens a cursor through c.v.b.b_2.a, resolves columns through b.a.a.a.c_2.a and releases with b(). The pattern matches Room: a suspension check, begin, insert, mark successful, end, and a pooled query with a bind, cursor, column lookup and release. The names hide all of it, which makes the comments the only way to check the code.

The sibling DAOs for detail cache, search history and preload are being moved to real Room names at the same time. I do the same here so all of them read alike: RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, DBUtil.query, CursorUtil.getColumnIndexOrThrow, bindNull/bindString, release. Every call maps one to one onto the cryptic call it replaces. The transaction bracket in upsert keeps its order, so the comment about committing only when the insert does not throw still holds.

For the new bulk insert I have a choice. PreloadDaoImpl's old insert acquires a statement, binds each entity in a loop, collects ids and releases the statement in a finally block. I could copy that loop. insertAndReturnIdsArray on the insertion adapter already does that acquire, bind, execute and release cycle. Using it keeps this method as short as upsert and matches the other DAOs, which get the same method in the same shape. I wrap it in the same suspension check, begin, set-successful and end sequence so all rows commit together or not at all. DetailPraiseDao probably declares this method, since the sibling DAOs all gain it with @Override. I still need to check that interface.

Edge cases: a null id in findById must still bind NULL and not throw. Since "id = ?" with NULL matches nothing, the lookup probably returns null. The cursor and statement must be released even if a column lookup throws, and the finally block keeps that. With an empty varargs call, the bulk insert should return an empty array and still open and close a transaction cleanly. The two adapters in the constructor that are built but not stored stay that way. The insertion and update adapter classes must now build from a RoomDatabase, and whatever constructs this DAO must pass one. I need to look at both.

Tests should pin down four things. The bulk insert returns one id per entity, in order. An upsert of a missing id creates the row, because of OR REPLACE, and an upsert of an existing id replaces its praised value. findById returns the stored bean for a known id and null for an unknown or null id. An exception thrown inside the insert leaves no partial rows behind.